The replies sheet on product comments builds its own reply pager inline. It calls the comment repository directly and maps each page with a general-purpose utility, so it duplicates reply-loading logic that exists elsewhere for comments. Reply loading here should go through the same shared comment component the rest of the app uses. That keeps paging and mapping consistent and gives one place to fix reply behaviour.

Right now ProductCommentSheets creates a Pager with PagingConfig(20) inside a remember keyed on parentId and round. Its source is a PagedSource that calls viewModel.commentRepo.getReplies(parentId.toLong(), size, page) and turns each page's content into comments with AppUtils::toComment, pairing them with hasNext. This is a second copy of reply paging. BookmarkComments is already imported here and wraps the comment repository, so it probably provides a reply flow for a parent id. I'd rather reuse it than keep this hand-built pager or move it into a new helper.

I'll build BookmarkComments(viewModel.commentRepo) and call getReplies(parentId) inside the same remember(parentId, round) block, so bumping round still forces a reload. I still need to check its signature: whether it takes parentId as-is or expects a Long, its page size, and whether it maps to the same comment type that RepliesSheet and LazyPagingItems expect. Once that's done, the PagedSource and AppUtils imports are unused and can go. A test should confirm that replies for a parent load and page correctly, and that changing round triggers a fresh load.